The Oracle 10g DDL statement handlers are full of casts that do nothing. Table.getElements() already yields Column[], FK association set references already come back as FKIndexAssociationReference, and the hash partition factory already returns IndexHashPartitionOracle. Yet the alter-table handler and its siblings still cast these results explicitly. That makes the parsing code noisier than it needs to be and hides the places where a cast really matters. The compiler and IDE also flag every one of these casts as redundant. The handlers should read cleanly, keep exactly the same behaviour, and stop producing these warnings.

In the alter-table handler, a few spots cast values to the type their source already declares. This happens where it walks a table's columns to match a column list, where it creates a foreign-key index association reference, and where it creates global hash index partitions. `this.table.getElements()` and `tab.getElements()` are cast to `Column[]`, and then each array element is cast to `Column` again. `getFKIndexAssociationSet().createReference()` is cast to `FKIndexAssociationReference`, and `getIndexHashPartitionSet().createIndexHashPartition()` is cast to `IndexHashPartitionOracle`. These declared return types evidently already produce the target types. So the casts are pure noise, and they are the source of the redundant-cast warnings.

The fix is just to drop those casts and let the declared types flow through. The sibling handlers get the same cleanup at the same time. The create-index, create-table, disk-group and dimension handlers have the same pattern on `getElements()`, `getLocalFKIndex()`, `getByName`, `getSelectedRDBMSSite()` and the various set factories. I could change the declared types of the local variables instead, but the locals already name the most specific type. Only the cast is superfluous, so removing it is the minimal edit.

I have to be careful to remove only casts that really are redundant. In this file, `index = (Index)refTable.getPK()` stays as it is. I am not certain getPK() is declared as Index, so that cast may carry real meaning, and I leave it alone rather than guess. The same care applies elsewhere. In the create-table handler, `(Column[]) index.getElements()` on an Index is not the same call as `Table.getElements()`, so it stays. In the create-index handler, the `(ColumnProxyOracle)` casts on `getColumnProxyByName` and the `(Index[])` on `getKeys()` also stay. The rule for each spot is simple: if removing the cast still compiles with the same static type, it goes. If it would widen the type or fail to compile, it stays.

Behaviour must be identical. An upcast-equivalent cast that the compiler already proves has no runtime effect, so dropping it changes no checkcast that could ever fail. The column-matching loop keeps its ordering and the first-match `break`. The FK creation paths still take the unique index for the referenced column list, and fall back to the primary key when there is no list. Hash partition naming and the LOB/tablespace handling are untouched.

There is nothing new to test. The useful check is that the module compiles without the redundant-cast warnings. The existing DDL import tests should pass unchanged, especially those covering ALTER TABLE with foreign keys (with and without a referenced column list), unique-key creation with global hash partitions, and column lookup by name. If those tests exist, they pin down that the parsed model is identical to before.